This delivery-appointment screen no longer builds against the reworked shared code. The base activity now takes its presenter type as a parameter. The old formatting helper has been merged into another utility. Several models and helpers have renamed members or changed how they are accessed. Other screens are being moved over in the same pass, and this one needs the same treatment. The goal is for it to compile and behave exactly as before: the same fee and date text, the same pay-screen extras with the confirmed order's id, the same expand/collapse behaviour, and the same two-step weight-then-fee request.

Right now the activity extends a raw `BaseActivity` and its `createPresenter()` is declared as returning `BasePresenter<*>`. Every later presenter call casts, as in `(presenter as DeliveryWeightPresenter)`. The base class now takes a presenter type parameter, so I declare the class as `BaseActivity<DeliveryWeightPresenter>` and narrow the `createPresenter()` return type to match. The body still returns `newPresenter()`. The sibling screens (merchant entrust, product sell, collections check) are getting the same treatment with their own presenters. With the type parameter in place, the casts in `requestWeight` are probably redundant. They are still correct, though, so I leave them and keep this step small.

Formatting used to go through `FormatUtils.formatTwoDecimals` and `FormatUtils.formatDate`. Those helpers now live in `StringUtils3`, and the other screens are switching to it too (for example `formatPercent`). I change the import and both call sites in `showWeightFee` and the date-picked callback. I keep the arguments exactly as they are, including the nested `formatDate` call, so the output is whatever it was. Changing what the date label shows is not part of this step.

A few member accesses no longer resolve. The adapter's expanded flag was set through a Kotlin property, `adapter.isExpanded = ...`. The adapter now probably exposes only a setter with no matching getter, so I call `setExpanded(...)`. I do this in both places: the collapsed default at init, and the toggle in the click handler. The toggle keeps `expanded` and the adapter in step, because both are set from the same value before `refreshExpand()`. `DepositoryCollectionsCategoryActivity.typeDelivery` becomes `getTypeDelivery()`, which matches `getTypeTransfer()` in the check screen. The confirm response's `order_id` is now `orderId`. The pay intent must still carry that id under the `ID` extra, or the pay screen would open with no order.

The date picker's listener now declares its `text` parameter as `String?`, so my override has to match. The body never reads `text`; it only uses `position` and `time`. Nullability cannot break anything here.

The trickiest part is the weight request. It reads `commonCollections.weightRequestParams` and indexes `[0]` and `[1]`. The old comment said the list must hold at least two entries. The replacement accessor is `unitSummary`, which I understand holds the units and the counts in that order. I still need to check in the collections model that it always returns at least two elements, including right after the list is cleared or empty. If it does not, indexing would throw. The fee-only branch that uses the cached `weightInfo` does not change.

Other files clearly move along with this one, including the sibling screens and the base class itself, so the whole module has to compile together. A test should check several things. The fee label still shows two decimals. The intent sent to the pay screen carries the confirmed `orderId`, the cached fee, and type 4. Toggling expand changes both the adapter state and the label. The first weight request passes the first two `unitSummary` entries to `requestWeightInfo`. Once `weightInfo` is cached, only `requestWeightFee` is called.